The CancelReservationModel class types its two visibility listener fields with the unclear names s0_2 and r0_2 and imports them from the Epoxy package. Nobody reading the class can tell what these types are. The fields should use Epoxy's named visibility listener interfaces, matching the sibling models in this package, so the class is readable and stays consistent with the rest.

Right now CancelReservationModel imports com.airbnb.epoxy.r0_2 and com.airbnb.epoxy.s0_2. It types onVisibilityChangedListener_epoxyGeneratedModel as s0_2 and onVisibilityStateChangedListener_epoxyGeneratedModel as r0_2, both parameterised on CancelReservationModel and ReservationCancelModel.CancelViewHolder. The bound and unbound listener fields already use OnModelBoundListener and OnModelUnboundListener, so only these two fields are left with opaque names. ReservationDetailsModel2, ContactDetailsModel, ProductInfoEpoxyModel and ProductDetailsPriceEpoxyModel get the same treatment, so I'll apply one mapping everywhere: s0_2 becomes OnModelVisibilityStateChangedListener and r0_2 becomes OnModelVisibilityChangedListener.

I'll keep each field's name and generic arguments as they are and change only the type names. I won't rename or re-pair the fields in the same step. The names don't line up cleanly with their types, though. The visibility-changed field ends up with the state-changed interface, and the other way round. That pairing needs a look against this class's setters and its visibility callbacks before I call the class done.

The imports have to change along with the fields. Any other use of r0_2 or s0_2 in this class, such as setter parameters or callback invocations, probably needs the same substitution. A test should check that CancelReservationModel compiles against Epoxy's public listener interfaces. It should also check that registering each kind of visibility listener reaches the callback that matches it.